The countdown code in the results adapter's bind method keeps a second local name for the view holder, and its comment says this is needed for the timer. That extra name adds noise without changing what happens. The code should use the bind parameter directly so it is easier to read. Countdown ticks, the final result display and the timer tracking must behave exactly as they do now.

Right now the bind method copies `holder` into a final local, `boundHolder`. The anonymous `CountDownTimer` then uses that local in `onTick` to set `tvCountdown`. In `onFinish` it uses it to hide the countdown, show `tvResult` with `result.getResult()`, and clear `currentTimer`. After `start()` the method also stores the timer on the holder through the same alias. The copy only exists so the anonymous class can capture a final variable. From Java 8 on, an effectively final parameter can be captured directly, so the alias is redundant. I can refer to `holder` everywhere and drop the alias and its comment.

The one thing to confirm is that `holder` is never reassigned anywhere in the method. Otherwise it is not effectively final and the capture fails to compile. I also need the project's Java language level to be 8 or higher. Nothing else in the adapter needs to change, including the `countdownTimers.put(position, timer)` bookkeeping. A test should pin down that bound rows still count down, show the result text on finish, and leave `currentTimer` null afterward. Beyond that, a clean compile is the main check.